The REST handlers derive from a base whose hook and helper names are inconsistent and hard to follow. Handlers variously override loadData, updateData or saveData, and deleteData. Parameters are read through a mix of getParam, getLongParam and getStringParam. Other helpers such as checkPermission, loadTemplate, hasId and getAllowedStates do not say clearly what they check or load. The metadata type handler should follow the base's clearer vocabulary, with hooks named after the HTTP verb they serve. Its request handling, mode dispatch, permission checks and rendered output must not change.

This handler overrides three hooks today: loadData for reads, updateData for create and update, and deleteData for removal. It also overrides getAllowedStates and returns a shared allowedStates set. Inside, it reads request values through getParam and getLongParam, tests for Portfolios with hasParam, guards the details lookup with checkPermission, checks lists with CollectionUtils.isNotEmpty, and builds its HTML from loadTemplate. The base class and the sibling handlers are moving to one vocabulary: doGet, doPost and doDelete for the verbs, getParameter and getLongParameter for reads, hasParameter, requirePermission, loadPattern, and getAllowedSessionTypes returning DASHBOARD_SESSION_TYPES. Once the base changes, this class no longer compiles, and its @Override annotations would flag every hook that is left behind.

I am renaming call sites only, not adding forwarding aliases in the base. Old and new names side by side would leave two ways to do each thing, and the inconsistency is exactly what this work is meant to remove. The @Override annotations help here. Any hook I miss fails to compile instead of silently becoming a dead method that the dispatcher never calls.

Behaviour has to stay identical, so I am keeping every condition as it is. Mode 0, and mode 2 with a Template id, still take the first branch, and Template keeps precedence over Portfolios. Mode 1 still loads details from the first path value. Mode 2 with Portfolios still goes to the portfolio list. The optional fields keep their guards. A non-numeric datatypeid or metadatatypeindex is still ignored. The Boolean.valueOf flags still give false when a parameter is absent. The required-field list is still attached only on update and only when it is non-empty.

Some points need a check rather than an assumption. getLongParamAt(0) and getLongArrayParam(1) keep their names here. I need to confirm the base still offers them under those names, or this file will break again. CollectionUtil replaces CollectionUtils, so its isNotEmpty should probably treat null and empty the same way as before, since the metadata list from the service could be null. The import has to point at the right class. DASHBOARD_SESSION_TYPES should hold the same members the old allowedStates did. Otherwise the set of sessions that can reach this handler changes quietly. Likewise, requirePermission should throw on denial the way checkPermission did, not return a flag that this code ignores.

The other handlers in the same hierarchy need the same treatment, so the project builds as a whole. Those include the OTP handler, the registration authority handler and the portfolio metadata handler, where saveData, hasId, getParamCount and createInvalidRequest also go away. renderHtml, toJson, renderMap and getMode keep their current names in this file, and so does the pattern file path passed to the loader.

For tests, a clean compile is the first gate. Beyond that, I want dispatch checks on this handler. A GET in mode 2 with both Template and Portfolios should take the Template branch. A GET in mode 2 with only Portfolios should return the portfolio list. An unsupported mode should still hit the error branch. The mode 1 details call should still be refused without the permission. On create and update, a non-numeric datatypeid should be ignored, isrequired set to "TRUE" should give true, and the required-field list should appear only on update. The rendered HTML for mode 1 should still begin with the dialog pattern, followed by the details pattern and the JSON.